Our Parcelable classes still serialize through the local ParcelWriter helper, while other classes use the Play Services SafeParcelWriter, and some even use cryptically named entry points. MutableRealmIntegerUnmanaged should write its parcel through the standard SafeParcelWriter, like the rest of the codebase. Its fields, ids and order must stay the same, so existing readers are unaffected. This gives one consistent, readable serialization path.

Today MutableRealmIntegerUnmanaged.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes six fields. They are liveRegion as a parcelable under id 1, the two flags as booleans under ids 2 and 3, the values int array under 4, count as an int under 5, and the extras int array under 6. It then closes the header with the saved position. The other classes I am moving all map onto SafeParcelWriter's beginObjectHeader, typed write methods and finishObjectHeader. Some of them currently call beginHeader/finishHeader or beginObject/finishObject. CircleOptions uses unclear short names on SafeParcelWriter. So the target API is settled, and this file just needs the SafeParcelWriter import and the receiver swapped on each call. I am deliberately not wrapping SafeParcelWriter behind ParcelWriter. That would keep a second name for the same thing, and the point is one path.

Edge cases are few. The header position returned by beginObjectHeader must still reach finishObjectHeader unchanged. Every field write must stay between the two calls. The ids and the false null-handling arguments must not move, since the creator reads by id. Whether ParcelWriter can be deleted afterwards still needs a look across the project. A round-trip test should write this object to a Parcel, read it back through the creator, and check that all six fields survive, including null arrays.